The DVR schedule lists recordings in the wrong order across a year boundary. A recording on 1 January of the next year is placed before one on 31 December. The schedule should list days in true date order, so that year-end recordings come first and their date headers line up.

Day keys in DVRDataCache come from DATEKEY_FMT ("%tD"), which gives MM/DD/YY. m_schedule and m_schedule_dvr_schedule_list are plain ConcurrentSkipListMaps, so they sort keys as text: month, then day, then year. "01/01/25" therefore comes before "12/31/24". I could change the key format to put the year first, but other code probably builds or parses these keys with DATEKEY_FMT, and that would need a look. A comparator on the two maps is the smaller fix. When both keys are eight characters, it compares the year suffix first and then falls back to text order. Any other key shape keeps plain text order. The series map is keyed differently, so it stays as is.

While rebuilding, I also see that m_schedule_dvr_schedule_list is not cleared with the other maps, so I clear it too. The doc comments should describe date order. The test should serve one recording dated 20241231 and one dated 20250101, then check that the first recording row, at position 1 right after the first header, is the December one.